The phone registration dialog has three problems. The 60-second resend countdown keeps running after the dialog closes. If the SMS-code response cannot be parsed, the user is left waiting with no feedback. When the password field is hidden and the user registers by SMS code alone, the saved account gets a hash of an empty string as its password. The countdown should stop with the dialog, parse failures should show an error, and no fake password should be saved.

Today, when the SMS code is sent, the success branch of the result handler starts the countdown as `new ResendTimer(60000, 1000).start()` and keeps no reference to it. Nothing can cancel it, so it keeps ticking and touching the resend view after the activity is gone. I'll keep the timer in a field and cancel it, null-checked, in the teardown code that already dismisses `loadingDialog`, `errorDialog` and `successDialog`. The null check matters because the user can close the dialog before any code is sent. The SMS request runnable also catches `URISyntaxException | JSONException` and does nothing, so the loading state never ends. I'll send -100 to `resultHandler` from that catch. I still need to confirm that -100 reaches the handler's generic failure branch and that it dismisses the loading dialog.

On registration success, `AccountStore.setAccountOrder` always stores `get32MD5Str` of `passwordInput`. When `passwordContainer` is hidden, that input is empty, and its MD5 is still a non-empty string, so it looks like a real password. I'll store the hash only when the container is visible and an empty string otherwise. LoginDialog has the same timer, parse-error and password problems and gets the same fix; BindPhoneActivity has the same timer problem and gets the same timer fix. A test should close the dialog mid-countdown and check the timer is cancelled, feed a malformed SMS response and check an error appears, and register with the password hidden and check the stored password is empty.